After the system recreates ChangeEmailActivity (process death, configuration change), the device UUID is not regenerated on restore. The hook that calls KaraokeDefine.GenerateDeviceUUID apparently never fires, so restored screens may lack the UUID. It should run whenever saved state is restored.

ChangeEmailActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID(this) from it. The framework probably calls that overload only for activities declared with a persistable mode that persists across reboots. I have not checked whether any are. For an ordinary recreation, the one-argument onRestoreInstanceState(Bundle) runs instead, so the UUID step is silently skipped. The fix is to override the single-Bundle version, call super with just the Bundle, and drop the unused PersistableBundle import. The body stays the same.

The same mistake appears in the sibling activities: BatchDownloadForOTTSearch, QRPayment, Ticket, Join, Login, Coupon, Notice, FindUserInfo, Payment, Withdrawal and MobilePhoneActivate. They all get the identical correction. I still need to look for any other subclass of BaseActionBarActivity with the two-argument override. A test should recreate the activity, for example by rotating or using "don't keep activities", and confirm that GenerateDeviceUUID runs during restore.